The course-type array in the seed-data class is spelled COURSE_TYPPES, with a doubled P. It reads as a typo and makes the constant harder to search for. It also stands out now that similar misspellings and unclear names are being cleaned up elsewhere in the codebase. The constant should carry a correctly spelled name, and the seeded course functions and their types must stay exactly as they are.

DataManager holds parallel arrays: COURSE_NAMES, the misspelled COURSE_TYPPES, and COURSE_CONTENTS. It zips them by index when courseFunNames is empty, building one CourseFunction per entry of COURSE_FUNCTION_IDS. The type value decides where each entry goes. Per the comment, type 1 goes to courseFunNames and type 2 to courseFunTypes. The problem is only the name. The values {2, 2, 2, 2, 1, 1, 1, 1, 2} are fine and must stay in the same order, because any shift would move courses between the two lists.

The constant is private static final, so renaming it to COURSE_TYPES only touches its declaration and the single use in the constructor call inside the loop. There is no external reference to chase. I'll rename rather than restructure the parallel arrays into a record type. Restructuring would be the tidier design, but it goes beyond a spelling fix, and the other cleanups in this batch, such as setBadgeOfSamsung and scaledHeight, are plain renames too. A check worth keeping is that the seeded list still puts the type-1 and type-2 entries in the same lists as before.